Looking up a download by document ID or by download ID fails when no matching row exists, because the lookup promises a record that is not there. Callers need a clean "not found" answer so that checking an unknown or deleted download does not crash.

In MyDownloadDao, getByDocumentId and getByDownloadId are declared to return a non-null MyDownloadEntity. Each runs a single-row SELECT that can match nothing: a document that was never inserted, a download ID the system gave out for another row, or a row already deleted. With a non-null return type, Room has no way to say "no row" that the Kotlin caller can handle. The simplest honest fix is to make both return types nullable, so Room returns null for an empty cursor. Wrapping calls in try/catch or adding an "exists" query first would keep the false contract and add a second round trip.

Callers, probably the repository and anything that handles a finished download, now get a nullable value and need a look to decide what a missing row means. A test should insert, update and delete rows, check that lookups return the expected entity, and check that they return null for an unknown download ID and for a deleted document ID.